In BannerFeedListener, the layout parameters for the native banner view sit in a local variable named `test`. The name says nothing about its role and looks like leftover scratch code. The variable should get a descriptive name so the code is easier to read and maintain. The banner's layout behaviour must stay exactly the same.

When the feed ad loads, the listener stores the first ad in `mainActivity.bannerNativeAd`. It then builds a `FrameLayout.LayoutParams` of 200 by 550 with margins of 0, 0, 10, 10 and keeps it in a local called `test`. If `bannerNativeView` is still null, it inflates `view_native` and adds it through `addContentView` with those params. Later loads reuse the existing view and keep its params, as the nearby comment says. The only problem is the name. `test` suggests throwaway code and hides the fact that these are the params for the added view.

I rename it to `viewParams` rather than something banner-specific. The other feed listeners and the show methods in MainActivity build layout params in the same pattern, so they should all use one name for it. The rename touches the declaration, the `setMargins` call and the `addContentView` argument, and nothing else. Values, margins and the null-check are unchanged. No new test is needed beyond confirming that the project still compiles and the banner still appears where it did.